Reactive code across the app still goes through the project's own `reactive.ReactiveList` wrapper. Other files already use the RxJava `io.reactivex.Observable` type. The preview screen should build its detail-load stream on `Observable` so the codebase uses one reactive library consistently.

In `ResPreviewOnline`, when `isDownloadStarted` is false, the code wraps `isNeedRequest` in `ReactiveList.just`, subscribes on `SchedulerProvider.background()`, and hands the value to `detailLoadObserver`. The neighbouring preview class, the HTML activity, the wallpaper loaders, the scan view model and the dialog config are all switching from `ReactiveList` to `io.reactivex.Observable` together. This file has to follow so nothing still depends on the old type. The simplest route is to swap the import and call `Observable.just` with the same scheduler chain. I don't want a local adapter or a leftover `ReactiveList` import, because that keeps both libraries in play.

The behaviour should stay the same: one value, emitted on the background scheduler, and only when the download has not started. I still need to check that `detailLoadObserver` has a type `Observable.subscribe` accepts, which is probably an RxJava `Observer` or `Consumer`. I also need to check that `SchedulerProvider.background()` returns an RxJava `Scheduler`. The existing comment still applies: the observer runs off the main thread and must not touch views. A test should pin that `detailLoadObserver` gets `isNeedRequest` exactly once when the download hasn't started, and gets nothing once it has.